Several of the goal plugin's test classes each carry their own private copy of the same database setup. Each one points the host's connection URL at an in-memory H2 database named after the test class. Each also has the same little helpers for inserting a row through plain SQL, getting back the generated key, and counting rows. These copies have to be kept in step by hand, and every new test class pastes them in again. I want one shared place for this test database plumbing. Each test class should still get its own fresh database, and the tests should behave exactly as they do now.

Today ContentAlignmentTest sets the ConnectionManager.URL system property in its @BeforeAll to "jdbc:h2:mem:" plus its own class name plus ";DB_CLOSE_DELAY=-1". It also defines private static insert and count methods. insert opens a DriverManager connection on that URL, runs the statement asking for generated keys, and returns the first key as a long. count runs SELECT COUNT(*) over whatever FROM text it is given. AssociationAndAlignmentTest and LearningStandardManagerTest have character-for-character copies of all three pieces. GoalTagsTest has the URL setup and insert, but not count. This duplication is the problem. It pulls java.sql imports and ConnectionManager into every test, and a fix to one copy does not reach the others.

I'll put these into a small final utility class in blackboard.plugin.goal with a private constructor. It gets static open(Class<?>), insert(String) and count(String), with bodies lifted unchanged. open takes the test class rather than a name, so each class keeps its own database keyed by getName(), exactly as before. DB_CLOSE_DELAY=-1 still keeps the memory database alive between connections. I could instead have used a common abstract base test class. But the tests already differ in their @BeforeAll names and bodies (openDatabase vs start, with and without throws Exception). The tests also live in different packages (align, tag), and static helpers avoid forcing an inheritance chain on them. Static imports of insert and count keep every call site as it is, so the test bodies don't change.

In this file, the @BeforeAll calls GoalDatabase.open(ContentAlignmentTest.class) and then fetches the managers as before. _standards.getAllProviders() still makes the tables, so the order matters: open must run before any factory call touches the database. The java.sql imports, the ConnectionManager import and the two private helpers go away. A static import of insert and count is added, plus a regular import of GoalDatabase, because this class sits in the align subpackage. GoalTagsTest only imports insert, since it never counts. The helper class has to be public for these subpackages to reach it. Other test classes that may hold the same copies still need a look.

No new behaviour needs pinning here. The check is that all four test classes compile against the shared helper and pass as before. It matters that each class still gets its own database, because if two classes shared one in-memory database, rows inserted by one would leak into the other's counts.